In BaseRespFunc.call, the local variable that holds the returned Observable is named `observer`. An observer is the consumer side in Rx, so the name misleads anyone reading the code. It should be renamed to reflect that it holds an Observable, with no change in behavior.

Right now call(ResponseBody) declares `observer` as an Observable<T>. It parses the body with the shared Gson. When isFilter is off, it wraps the parsed data with Observable.just. When isFilter is on, it emits data only if getRes() equals "0", and otherwise emits an HttpApiException carrying getMsg(). An IOException becomes Observable.error. The logic is fine. The problem is only the name: in RxJava an Observer subscribes, while this variable is the Observable being produced, so readers get the wrong idea.

I'll rename it to `observable` at the declaration, at every assignment and at the return. It is a local, so no callers or signatures are affected and nothing else in the project needs to change. I'm keeping the single-exit structure rather than returning early from each branch, which keeps this a pure rename. No new test is needed. Existing coverage of the filtered, unfiltered and IOException paths should pass unchanged.